PaymentLinkModeSetter, which tags an Intent with mode "paymentLink", is written against unclear short-named types: kotlin.w.b.l, kotlin.w.c.m and the helper kotlin.w.c.l.g. Its entry point is named c. It should use the standard Kotlin function type, lambda base class and parameter null check instead, with behaviour unchanged. That makes it readable and consistent with the other callbacks in the codebase.

Today PaymentLinkModeSetter extends m and implements l, and keeps a singleton INSTANCE. Its one-argument method c casts the argument to Intent and calls putModeExtra. putModeExtra checks the parameter through kotlin.w.c.l.g with the name "intent", writes the extra "mode" = "paymentLink", and c then returns Unit.INSTANCE. The logic is fine. The problem is the vocabulary. Nobody reading the class can tell that l is a one-argument function type, that m is a lambda base, or that g is a non-null parameter check. ManualOrderIntentModeSetter and the other matcher and extras-builder callbacks have the same shape, so I am moving them all to Function1, Lambda and Intrinsics together rather than leaving one class behind.

I keep the class structure exactly as it is and only swap the names. Rewriting it as an idiomatic Kotlin lambda would be a bigger change than this needs. c becomes invoke, so it overrides Function1's method. Any caller that still calls c by name probably needs a look. The header comment names c, so it changes as well. Intrinsics.checkNotNullParameter keeps the check and its "intent" label, and the cast stays where it is. A test should invoke INSTANCE on a fresh Intent and assert three things: the "mode" extra equals "paymentLink", the return value is Unit.INSTANCE, and a null argument is still rejected.